The Matching screen's PENDING tab has no instrumented test coverage for its row actions. A regression could break them without anyone noticing. These actions are tapping a pending invitation's avatar to open the person's profile, using its reschedule button, and using the tab's add-meeting button to start proposing a new meeting. Each of these should be exercised end to end.

The MatchingTest class already opens the matching screen through openMatching, waits for visible text with FirstScreen.settle, switches tabs with FirstScreen.tap, and finds list rows with row(). Nothing checks what happens from the PENDING tab, so I want one test that walks all three entry points from the "Coffee and product talk?" invitation. Since I pop the back stack between actions, the pending tab has to be reselected each time. I wrap that in a local helper. It waits up to 20_000 for "PENDING" to appear, taps it, and returns the row view fresh, which avoids holding a stale view after navigation.

For the avatar, I click person_layout_avatar_view. I wait until the current destination is userProfileFragment and "Designer" is showing, then assert that "Chloe Dubois" and "Designer" are both present. For reschedule, I click item_bm_pending_reschedule_button and expect "Reschedule meeting" alongside the same name. The add-meeting button, bm_pending_add_meeting_button, lives on the screen rather than on the row. So I find it from the activity, wait for "Hugo Iversen" to load, and assert the destination is choosePersonFragment.